The stock news loaders and related models declare return types and chain calls through the unclear type `l.e_2` and single-letter operators like `A` and `E`. They should use the regular RxJava `Observable` API so readers can follow them, while behaving exactly as they do now.

`StockNewsPresenter.loadNewsList` builds an optional business type, requests the subjects news list, and passes the cursor only when it is above zero. It then turns a null result into an empty list or unwraps `result.data`, and delivers on the main thread. What this code actually does is hidden behind `l.e_2`, `.A(...)` and `.E(rx.android.b.a.b())`, whose meaning is unclear from the names. Other files already import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. So I'm expressing the chain as `rx.Observable` with `map` and `observeOn(AndroidSchedulers.mainThread())`, rather than adding wrappers around the odd names.

This can't be done in one file. The abstract `BaseStockNewsPresenter.loadNewsList` has to change its return type as well. So do the Kotlin overrides in `USHKHeadlineModel` and `RecommendNewsRepository`. Models that use the same pattern should be converted to keep things consistent, including the `V` calls that become `subscribeOn(Schedulers.io())`. A test should check three things: a null result emits an empty list, a non-null result emits its data, and a cursor of zero or below is sent as null.